Several test methods in the download tests have Javadoc comments that start with tags like "J8:" or "J9:". Nothing in the code defines these tags, so a reader cannot tell what they mean. The comments should simply say what each test checks, so the tests read clearly on their own without that unexplained label.

Right now, the Javadoc on downloadedApkIsOfferedForInstall, forceDownloadOfferShowsTheRunningDownload and tooLittleSpaceShowsToastAndAd in GameDownloadTest each opens with "J8:". In PromoteDownloadTest, which extends GameDownloadTest.Base, the two promote tests open with "J9:". The rest of each sentence already describes the behaviour under test. The prefix looks like a leftover label from some outside numbering scheme that the code never explains. It adds noise and may suggest a tie to something that a reader cannot find.

My fix is to drop the prefix and capitalise the first word of what remains, without rewording the descriptions. Test names, bodies and assertions stay exactly as they are, so this is comment-only and behaviour does not change. Other test files probably carry the same kind of prefix, so I should search the project for these "J" labels and remove them the same way for consistency. No new test is needed. The existing tests only need to keep compiling and passing.